The editor screen's action bar setup calls support ActionBar methods with single-letter names (a, b, c, d) whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard, descriptive ActionBar API with the same behaviour, matching the other activities.

In EditorActivity, the action bar block calls `a(R.drawable.action_bar_butterfly)`, `b(true)`, `a(false)`, `c(0)` and `d(false)`, then `setDisplayOptions(0, 8)`. From the arguments and from how the same calls map in other activities, these appear to set the icon, enable home-as-up, hide the title, zero the elevation and disable the custom view. Nobody can check that by reading the code, and the overloaded `a` makes it worse. I'll replace each call with its named equivalent: `setIcon`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setElevation` and `setDisplayShowCustomEnabled`. I'll keep the order and arguments so behaviour stays the same.

I'm leaving `setDisplayOptions(0, 8)` as it is. It probably overlaps with hiding the title, but changing it is out of scope. The other activities get the same treatment for `b(true)`, fragment transactions and the `upsell.b` package import, so those need updating too. A check should confirm the editor still shows the butterfly icon, the up arrow, no title, no elevation shadow and no custom view.